The settings item composables declare their parameters and helpers with opaque types. Change callbacks such as onChange and onCheckedChange, the label function, the section icon and the text-emitting helper all use names that say nothing about what they are. Anyone reading or calling SectionTitle, ThemeSelector, TimeUnitSelector, SwitchItem or the shared choices helper has to chase each type to understand it. These should carry descriptive names, used the same way in every file that shares them, so the settings UI code reads plainly. Rendering and callback behaviour must not change.

Today SettingsItems passes every callback as qh0: onChange in ThemeSelector and TimeUnitSelector, onCheckedChange in SwitchItem, and the label function in ThemeSelector, TimeUnitSelector and choices. SectionTitle takes its icon as pn0. Text, whether a choices title, a switch's info line, a clickable item or the about description, goes through oo0.emit with text, modifier, colour, size and a trailing int. None of these names says what it is, and nothing in the file explains them.

I want the types themselves to carry meaning: qh0 becomes KotlinFunction1, which says it is a one-argument function; pn0 becomes IconImage; and oo0 becomes TextKt, so each text call visibly emits text. I could add comments on each parameter, or wrap oo0.emit in a local helper inside SettingsItems. But that only fixes this one file, and the same names run through ItemsLambda, SettingsLambda, MapStatsLambda, PreferenceFlow, DispatchFunction, ProducerHolder, SearchField, LibrariesScreen and AppScope. Renaming the declarations and every reference keeps the whole codebase consistent, and it adds no indirection. While I'm in SettingsLambda I also give ph and qc readable names, BoxKt and VerticalArrangement, because they sit in the same lambdas.

One spot needs care. In TimeUnitSelector, label is declared with the callback type but is built as new Function1() whose invoke reads resources.getString on the unit's labelRes. That only compiles if Function1 is assignable to the renamed type, so I need to check how the two relate before and after the rename. It probably holds, because ItemsLambda implements Function1 and is handed around in the same way, but I shouldn't assume it.

The casts are the riskier places, because they fail only at runtime. SettingsLambda casts its third captured value to the callback type for id 0, and its own comment warns that a mismatch appears as a ClassCastException only when c runs. The content handed to LazyColumn is also cast to that type. SearchField stores its viewFactory lambda in an attrs map under a cast to the same type. Each of these must use the new name exactly, or be caught by the compiler. The comment in SettingsLambda that lists the captured types also has to be updated so it stays accurate. MapStatsLambda and DispatchFunction implement the interface directly, and PreferenceFlow.collect takes it as a parameter, so those signatures move too.

Behaviour should stay exactly as it is. The arguments to each emit call, including the 16f, 12f, 14f and 22f sizes, the colours read from ColorSchemes.local, and the trailing int, are unchanged. So are the group keys passed to startGroup and startMovableGroup. I'm not touching y71 modifiers or other names outside this set. Other unclear names in these files can be handled separately, so this stays a pure rename.

Compiling is the first check, since it catches most missed references. Beyond that, a test should render the settings items and assert the same node tree: a ROW holding a COLUMN and a SWITCH for SwitchItem, one movable TEXT choice per entry in choices, and the title text first. It should also assert that toggling the switch or picking a choice invokes the supplied callback with the expected value. A TimeUnitSelector test should confirm that labels resolve from each unit's labelRes. The SettingsLambda id 0 path should run at least once so that any stale cast fails there rather than in the field.